On the hold-to-record button, if the touch gesture is interrupted instead of ending with a normal finger lift, recording never stops. The button stays in its pressed look and the recorder keeps running. An interrupted gesture should cancel the recording. Leaving the screen should also release whatever the fragment holds while recording.

Today the touch handler on mRecordBtn starts recording on ACTION_DOWN. It only reacts to ACTION_UP, where a negative getY() calls stopRecord(false) and otherwise the recording is kept. When the system takes the gesture away, for example a parent intercepting it or the window losing focus, the button gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the drawable stays at record_bar_bg_p and the recording keeps going. I'll make ACTION_CANCEL share the ACTION_UP branch so the button image is reset. A cancel is then treated like a lift above the top edge and discards the recording rather than saving it, since the user never really finished.

onDestroy currently unregisters mReceiver, but nothing shown there calls releaseLock(). If the fragment is destroyed while a recording holds a lock, it probably leaks. So I'll call releaseLock() before super.onDestroy(). I still need to check that releaseLock is harmless when no lock is held. Tests should cover three things. ACTION_CANCEL calls stopRecord(false) and resets the image. ACTION_UP with y ≥ 0 still keeps the recording. Destroying the fragment mid-recording releases the lock.